When a caller passes cityId or riderId in the params map as a number instead of a String, building the signed request prefix crashes with a ClassCastException. Numeric IDs should be accepted and used just like string IDs. Empty or missing values should still fall back to the application's own cityId and riderId.

Right now the prefix builder checks containsKey and then casts params.get("cityId") to String before calling TextUtils.isEmpty. The same happens for riderId. A caller that puts an Integer or Long into the map therefore blows up on the cast, and the comment even states that this is how it behaves. The append itself already takes any Object, so the cast is the only thing forcing the value to be a String. My plan is to test for a non-null value and check emptiness on toString(). That handles numbers and strings alike. It also quietly covers a key that is present but mapped to null, which with the cast would have reached isEmpty as null and fallen back anyway. After the check, the existing removal of both keys from the map stays in place, and I'll rewrite the comment to match.

Tests should cover a numeric cityId and a numeric riderId ending up in the prefix. They should also cover an empty string and a null value both falling back to the DwdRiderApplication values, and check that both keys are removed from the caller's map.